The loan installment payment summary screen builds the arguments for the result dialog with hand-typed string keys such as "dialog_title", "success", "message_title", "error_message" and "extra_field_value_list". The result dialog passes error details on to its error fragment the same way. If one side's spelling drifts, the receipt or error dialog silently shows blank or wrong content and the compiler gives no warning. The callers should refer to the keys the result dialog actually reads, so that a renamed or mistyped key fails at build time and the success and error dialogs keep showing correct data.

Right now, when a loan installment payment succeeds, the summary fragment fills a Bundle with literal keys for the dialog title, the success flag, the formatted amount as the message title, and a serialized list of value/label pairs. That list holds the trace number, the target loan number, the time and the Persian date. On failure it puts a hard-coded Persian title, a false success flag, an error message and an error title. ResultDialogFragment reads these back by its own strings, so the contract between the two classes lives only in matching spellings. The problem is the duplicated literals and nothing else. Nothing is wrong with the values being sent.

I'll have the caller use the public key constants on ResultDialogFragment (EXTRA_DIALOG_TITLE, EXTRA_SUCCESS, EXTRA_MESSAGE_TITLE, EXTRA_ERROR_MESSAGE, EXTRA_FIELD_VALUE_LIST), in the same way it already uses ResultDialogFragment.TAG. The same treatment applies where ResultDialogFragment hands "error_title" and "message" to ErrorFragment, which should become ErrorFragment.EXTRA_ERROR_TITLE and EXTRA_MESSAGE. I could keep the literals with a comment, or add a static newInstance factory. The factory would be cleaner, but it is a bigger API change across every caller. Constants keep the Bundle-building code as it is and still make the compiler check the names. The one thing I must be careful about is that each constant's value equals the old literal exactly, so the dialogs keep receiving their data. It is also worth searching for other screens that build ResultDialogFragment or ErrorFragment arguments with raw strings, because they should move over too.

Behaviour should be unchanged. The success path still shows the formatted transfer amount and the four receipt rows, time and date still come from the device clock, and the failure path still shows the error strings. A test should open the dialog through both paths and assert that title, success state, message title, error message and the field list come through. It should also check that ErrorFragment receives the title and message that ResultDialogFragment forwards.